UserSongRepository returns raw Lists from getUserSongs, findUserSongs and listUserSongs. Callers get no compile-time element type and have to cast or suppress warnings. The methods should declare that they return lists of CNPUserSongModel, so that type errors show up at compile time.

Right now getUserSongs(), findUserSongs(String deletePath) and listUserSongs() all return a raw List. The class comment ("The lists are raw") doesn't tell a reader what they hold. findUserSong already returns a single CNPUserSongModel, and its comment pairs it with findUserSongs, so the plural methods almost certainly hold the same model. I'll declare List<CNPUserSongModel> on all three. A wildcard or a looser element type would leave callers casting, so I'm not using one. This is a signature-only change and the method names stay the same. The same cleanup is going into PlaylistSource.fromList and SongRepository.deleteSongs.

Every implementation of the interface has to change its return types to match. If one returns a raw list built from query results, it will probably need a typed copy or a cast. Callers that cast elements or use raw iteration can drop that code. Any Kotlin implementation needs to declare List<CNPUserSongModel> too. The class comment about raw lists will be outdated afterwards and should be corrected. There's no runtime behaviour to test; a clean compile with no unchecked warnings at the call sites is what confirms the change.